The app object's accessors have names that hide what they hold. The user's phone number is read through `getAppSecondLabel()`, and the selected discount-ticket id through `getLastMessage()`. Request-building code such as the tour booking task is hard to read and easy to misuse as a result. Callers should read these values through the clearly named accessors `getPhone()` and `getSelectedTicketId()`, with no change to what gets sent.

The tour booking task builds its JSON body in two places. It puts `app.getAppSecondLabel()` under "Phone". Under "TicketId" in the dpoint object it puts `app.getLastMessage()`, and only when the pay method's pay UI is 7 and that string is non-empty. Nothing in those names says "phone" or "ticket id", so a reader has to trace through the app class to see what is sent. The same pattern appears in the dispatch task, the booking estimate task and the payment confirm and refused screens. There, `getAppStringsText()` appears to hold the short phone and `getPermissionListener()` the session data. I want to change all the callers together so the old names can go.

I'll switch this file to `app.getPhone()` and `app.getSelectedTicketId()`. The pay UI 7 check and the non-empty check stay exactly as they are. The stale comment about "last message" should also be updated to mention the selected ticket. The app class has to expose the new accessors and probably keep the same backing fields. If it doesn't, the setter in the payment confirm screen would clear a different value than the one these tasks read. A test should check that a booking with pay UI 7 and a selected ticket id sends that id as TicketId, that an empty id leaves dpoint without a TicketId, and that "Phone" still carries the user's number.